When a past paper is taken offline and handed in, a multi-choice answer that picks only some of the right letters should still earn partial credit: 2 points for each right letter chosen. For example, choosing A when the answer is A, B and C should earn 2 points. The offline report should show this beside the marks from the other questions, so that offline scoring matches what learners expect. This needs a test that pins it down.

The offline flow downloads a past paper and its audio, then opens it from the offline subject screen with the network cut off. The learner starts the exam, answers, and hands the paper in. The report screen then shows a total in exam_scores. Offline grading is done on the device, so I need to confirm how it treats a multi-choice answer that is only partly right. It probably gives either full marks or nothing. It should give 2 points for each right letter, as long as no wrong letter is chosen.

I will drive the same path the other offline tests in this class use. I log in, download the 2016 初级会计实务 paper and its audio, open it offline, and start the exam. I answer 9001 with A, which gives its 2 points. I skip ahead twice and choose only A on 9003, whose right letters are A, B and C. Then I hand in and confirm. The report should read "4.0". I will also save a screenshot of the report for review. If the local grader is missing the partial-credit rule, that needs to be fixed in the grading code in the other files. I should also check how the score is formatted, so the total prints as "4.0".

Edge cases: choosing a wrong letter alongside a right one should probably still score zero. Choosing all the right letters should give full marks. This test pins down only the single-right-letter case and the sum across questions, so the expected total has no ambiguity.